The fragment-backed response adapters call a reader method with the opaque one-letter name `k()` just before reading a nested fragment. Nobody reading them can tell what it does or why it has to sit between the field loop and the fragment read. The call should have a descriptive name that says it goes back to the start of the current object, so the adapters are readable and maintainable.

In each fragment-backed adapter in `ModalFragmentImpl_ResponseAdapter`, `fromJson` walks the object's fields in a loop. It then calls `reader.k()` before handing the same reader to a fragment adapter such as `ActionFragment`, `ImageFragment`, `BackgroundTextureFragment` or `StyleFragment`. The comment next to the `ImageFragment` call explains the intent: go back to the start of the object so the fragment adapter parses it again. The method name says none of this. I want the calls to read `reader.rewind()`, which states the behaviour at the call site. Keeping `k()` and relying on the comments would leave every other caller just as cryptic.

This is a pure rename. Ordering and behaviour stay the same: the call stays after the loop and before the fragment read, and the `missingField` checks for `__typename` are untouched. The method itself must be renamed on the reader's interface and in every implementation, and any other generated adapters that call `k()` need updating too, probably in files beyond this one. Existing parsing tests for these fragments should still pass. A focused test could check that after rewinding, a fragment adapter sees the full object, including fields the outer loop already consumed.